The procedure classes wrap plain literals in redundant casts, such as (int) 10, (int) 1 and (boolean) (true), when calling methods like m_32010_, MobEffectInstance and data setters. These casts add noise and make the code harder to read. Remove them across the procedures without changing any behaviour.

In the Jack O Gourdragora mini tick procedure, the dropped item's m_32010_ call receives (int) 10, and the low-health effect is built with (int) 1 as its amplifier. Both values are already int literals, so the casts do nothing. Other procedures follow the same pattern: (int) 200 and (int) 0 in the royal jelly effect, (boolean) (true) in SetIDATA_silly, (int) (1) as an ItemStack count, and (int) 1 in m_41774_ and SetIDATA_weight. The cleanup belongs in all of them together so the style stays uniform, and it should not be done only here.

I strip only casts that wrap literals. Casts on computed values could narrow or truncate, so those need a look before anything is touched. Overload resolution should come out the same, because a literal 10 is still an int. No test can show a difference in behaviour, so the check is that everything compiles and drops and effects behave as they did before.